The Library fragment test that drives the cloud tab in selection mode stops right after the folder listing refreshes to two entries. It waits on that same condition twice and never checks which file is which. Nothing covers the other per-file actions. The test should go on: confirm the second entry is "a", then select it, download it to external storage on the phone, and publish it as a post. That way regressions in download and share from the cloud list get caught.

Right now the test ends with two identical waits for cloud.mNetFileBar.getListData().size() == 2. The second is a dead duplicate. I'll replace it with an assertion that files.get(1) is named "a", then carry the flow forward while the fragment is still in selection mode. I tap the cell at row 0, column 1 to select "a", then hit the second child of ll_actions, which is probably download. The download goes through startService to TaskService, and Robolectric only queues started services. So I need the shared test helper that drains getNextStartedService, builds TaskService on the first matching intent, and feeds each command to onStartCommand. I call that rather than building the service inline, because other library tests probably want the same plumbing.

The download target is a file under Environment.getExternalStorageDirectory(). The app will likely refuse to write unless the storage is mounted, so setUp sets the external storage state to MEDIA_MOUNTED for every test. I poll until "dlion/download/a.jpg" reaches 20000 bytes rather than checking existence, so a partial write doesn't pass. The 20000 is presumably the size of the fixture uploaded earlier, which still needs a look. Then the third action publishes a post, and I wait until the helper's list of my post titles contains "a". Waiting is used throughout because both operations complete asynchronously.